The two test helpers that point one open screen at a different server, breakServer for a screen and holdCalls, repeat the same swap-and-restore steps by hand, and holdCalls has drifted with an extra stray service build. Both should do the swap one identical way, so later fixes apply to both.

Today breakServer(BaseActivity, boolean) calls breakServer(down), builds a new service with RxRetrofitUtil.doGet() into a.pddService, then sets pdd.baseUrl back to Host.server.baseUrl(). holdCalls opens a silent local ServerSocket, points pdd.baseUrl at it, then repeats those same two lines and adds one more RxRetrofitUtil.doGet() whose result is thrown away. That trailing call is the drift: the value goes nowhere. If doGet caches something keyed on the current base URL, the call could matter, so I still need to look at RxRetrofitUtil before dropping it.

I'll move the build-then-restore pair into one private helper that both callers use, rather than have holdCalls call breakServer, because holdCalls sets its own URL instead of breaking the server. The order matters: the service must be built while pdd.baseUrl still points at the broken or silent address, and the property must be restored right after. A test should check that the screen's calls fail or hang, while a service built afterwards reaches the stub server.